In ReportMailer, the code that records a sent report as a non-fatal error first copies the CrashReporter singleton into a local `tracker` variable. This makes the code harder to read. The same custom keys and the same exception should be recorded, with the behaviour unchanged and the code easier to follow.

After starting the email intent, or showing a toast when no email client is installed, the method aliases CrashReporter to a local named `tracker`. It then sets three custom keys on it: "clientId" from GeneralSettings.getClientId(), "subject", and "text". Finally it records IllegalStateException("report"). The alias adds nothing because CrashReporter is an object, so `tracker` is just another name for it. A reader has to look twice to see that no separate tracker instance is involved. I plan to call CrashReporter directly for each of the four calls.

The same kind of alias clean-up is going into the surprise menu and test controllers, so this fits that sweep. Behaviour has to stay exactly the same. The key names, the values, the order of the setCustomKey calls before recordException, and the exception type and message all stay as they are. Any test should check that a report still produces those three keys and a non-fatal "report" exception.